The main activity talks to the ads, consent and in-app update libraries through short, single-letter method names such as `b()`, `c()`, `d()` and `a()`. Nobody can tell what these calls do. They probably do not match the public API of those libraries, so the activity is hard to maintain and likely fails to build against them. The wanted result is an activity that uses the libraries' documented method names throughout. It must keep the same behaviour for interstitial dismissal, update checks, the consent flow, ad request building and the banner lifecycle.

Right now the activity drives several library objects through calls whose names are unclear. An interstitial's `FullScreenContentCallback` overrides a method called `b()` to clear `mInterstitialAd`, show the next ad and reset `adPending`. The update check chains `appUpdateManager.a().e(...)` and then tests `c() == 2` and `a(1)` on the result. The consent code branches on `consentInformation.c()`, `d()` and `b()`. The ad request builder calls `b(AdMobAdapter.class, extras)`. The banner gets `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. The comments next to the magic numbers give the intent, but the calls themselves say nothing.

The real problem is that these names probably don't exist on the published classes. The `@Override` on `b()` matters most here. If `FullScreenContentCallback` has no such method, the annotation stops the build. If it somehow compiled, the dismissal handler would never run. I'll map each call to the documented method that matches its context and the existing comments. Dismissal becomes `onAdDismissedFullScreenContent`. The update check becomes `getAppUpdateInfo().addOnSuccessListener(...)` with `updateAvailability()` and `isUpdateTypeAllowed(1)`. On the consent side, `isConsentFormAvailable()`, `canRequestAds()` and `getConsentStatus()` replace the short calls. The request configuration uses `setTagForChildDirectedTreatment(0)` and the builder uses `addNetworkExtrasBundle`. The banner gets `destroy()`, `pause()` and `resume()`. The pairings follow from where each call sits. A method called from `onPause` on an `AdView` is its pause. The `c()` that gates `loadConsentForm` is form availability, and the `d()` that gates `initializeMobileAdsSdk` is whether ads may be requested.

I could also swap the numeric literals 2, 1, 3 and 0 for the libraries' named constants. That would read better, but it widens the scope and pulls in more imports. The existing comments already document 2, 1 and 3, so I'll keep the literals and change only method names. That way each call keeps exactly the argument it has today, and the change stays a rename with no behaviour change.

I need care where the meaning isn't obvious from one line. `consentInformation.b()` shows up in two places with different numbers. `onConsentFormLoaded` compares it to 2 ("consent required") and `buildAdRequest` compares it to 3 ("consent obtained"). Both are consent-status reads, so both become `getConsentStatus()`. The `npa` extra must still be added whenever the status is anything but 3, and the null check on `consentInformation` stays first. `initializeMobileAdsSdk` still guards with `isMobileAdsInitializeCalled.getAndSet(true)`. The several consent paths that may call it can't double-initialize. The null checks on `adView` in the lifecycle methods stay as they are.

Other places probably need the same treatment. The interstitial and banner load callbacks elsewhere in this file may still use short names. Other classes may reference these objects the same way. The Gradle dependency versions need a look to make sure these method names exist in the versions in use. The imports for `AdMobAdapter`, `RequestConfiguration` and the consent types should already be present, but I'll confirm after the edit.

For testing, the first bar is that the project compiles against the real libraries. Beyond that, an instrumented or Robolectric-style check should confirm a few things. Dismissing an interstitial clears `mInterstitialAd` and resets `adPending`. When the consent status is not 3, the built request carries `npa` set to "1", and when it is 3 the request has no such extra. The banner's pause, resume and destroy run on the matching activity lifecycle events. Initialization should happen at most once, even when both the form-error and form-loaded paths fire.